In MultiTypeAdapter, whether the loading footer appears is fixed when the adapter is built. Screens need to show or hide that footer later, for example once paging ends or the content changes, without recreating the adapter. Callers need a way to toggle it at runtime.

Today `footerEnabled` is a final field, so `hasFooter()` always returns whatever value the adapter started with. `refreshHeaderEnabled` is also final. `loadMoreEnabled` is already mutable through its own setter, which gives me a pattern to follow. The plainest fix is to drop `final` from `footerEnabled` and add a public `setShowFooter(boolean)` next to `hasFooter()`. I'm not overloading `setLoadMoreEnabled`, because loading more and showing the footer row are separate ideas.

Item counts and positions probably depend on `hasFooter()` or `footerEnabled`. So flipping the flag without telling RecyclerView could leave it with stale counts. I need to check whether `getItemCount` and the view-type logic use the flag. Then I decide whether the setter should notify the adapter itself or leave that to callers, which some of the other files probably do. A test should check that `hasFooter()` and the item count follow the flag after toggling in both directions.